The post-acceptance screen fills its pickup and drop-off addresses from the view model's driver-location stream. That stream is meant for the driver's live position, not the trip's addresses, so the address section can show the wrong data or change as the driver moves. The screen should show the booking's actual pickup and drop-off addresses.

In rememberPostAcceptanceState, I collect viewModel.driverLocationFlow into a local named locationFlow. I pass it as a key to the remembered state block and hand it to the state as pickupDropOffAddresses. The name and the target field don't match: a driver-location flow is feeding the address pair. The likely cause is that the view model had no flow dedicated to the addresses, so the location flow was reused. I'll expose a pickupDropOffAddresses flow on PostAcceptanceViewModel, collect it here, and use it both as the remember key and as the value for pickupDropOffAddresses.

Keeping it in the key list matters. Otherwise the state wouldn't rebuild when the addresses arrive. The view model work is separate: it needs to expose the new StateFlow, probably built from the booking detail. Its type has to match what the state's pickupDropOffAddresses field expects. If nothing else reads driverLocationFlow, it may be safe to drop, but I still need to check. A test should check that the state's addresses come from the booking and stay fixed while driver-location updates arrive.